When JavaScript calls startElnerixScanner with a callback, the callback never runs. The scanner reads a VIN and emits the read event, but the value never goes back to the caller who opened the scanner. Also, stopElnerixScanner accepts a promise and never settles it, so anything awaiting it hangs. Callers should get the scanned string through the startElnerixScanner callback once the scanner finishes, and stopElnerixScanner should resolve after it closes the camera. Both should be covered by the scanner activity tests.

Right now ElnerixScannerActivity sends the read string out as a device event and then calls setResult(RESULT_OK) with no data. The module launches it with startActivityForResult(intent, 103), but it never listens for the result and never keeps the callback that startElnerixScanner received. So nothing carries the read back to the caller, and the callback is dropped. stopElnerixScanner calls closeCamera() and never touches its promise.

The activity will put the string in its result Intent under "readString". The module will hold the callback in a field and register a BaseActivityEventListener on the React context in init. When onActivityResult arrives with request code 103 and a callback is pending, the listener clears the field first and then invokes the callback with the extra. That makes the callback fire only once, even if another result arrives later. If data is null the callback gets null. The event emitter path stays as it is, so event listeners still see the read. I'm keeping the callback rather than switching startElnerixScanner to a promise, because the JS side already passes a callback. stopElnerixScanner only needs promise.resolve(null) after closeCamera().

The test's startScanner will keep main, the started IntentForResult and the reply from js.call in fields. The read test can then feed the scanner's result intent back through shadowOf(main).receiveResult and assert that scan.value() equals the VIN. Robolectric won't route that result back by itself. The stop test should assert that the stopElnerixScanner reply is resolved.